The single-select row binding class calls `ViewDataBinding` through two methods with unclear names, `o` and `i`, for inflating and binding. The other binding classes in the project use named entry points. This class should use the same named inflate and bind entry points as the rest. Then it builds and behaves like its siblings, and all generated-style binding classes stay consistent with the data binding library's API.

Right now `SingleselectItemRowBinding.inflate` passes inflater, `R.layout.singleselect_item_row`, root, attachToRoot and component to `ViewDataBinding.o` and casts the result. The deprecated overload passes a null root and false. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layout)`. It is unclear what `o` and `i` are, and nothing else in the project talks to `ViewDataBinding` that way. The sibling classes are all moving their inflate calls to `inflateInternal`, so this class should move with them. Its bind path should go through the library's `ViewDataBinding.bind(component, view, layoutId)`.

I'll keep the explicit cast style instead of switching to the generic `<T>inflateInternal` form that some siblings use. Either works, and the cast keeps this change to a pure method-name swap. The arguments, their order and the null/false defaults stay exactly as they are. The other binding classes touched alongside (Otherinfo, Submittedtimesheet*, Mydayconfig and others) get the same rename. Any remaining binding classes still need a look for leftover `inflate` or odd-name calls. A test should pin down three things. Inflating `singleselect_item_row` through both overloads returns a non-null `SingleselectItemRowBinding`, and it honours attachToRoot. Binding a view from that layout yields the same binding type.